After leaving fullscreen on a video player that rotated into landscape, the controller still believes the screen is landscape. Its remembered orientation should match what it last asked for, so that it tracks the actual screen state and later fullscreen decisions are correct.

In RotateInFullscreenController, isLandscape records the last orientation requested. Two exit paths leave fullscreen: the click handler's stop branch and the back-press handling. In both, when isLandscape is true, the code requests SCREEN_ORIENTATION_PORTRAIT and then calls mMediaPlayer.stopFullScreen(). Neither path clears the flag. After exiting, the activity is in portrait but the controller still holds true. Any later logic that reads isLandscape, such as the next fullscreen toggle, probably makes the wrong choice. For example, it might skip asking for landscape, or ask for portrait again when it doesn't need to.

The smallest fix is to set isLandscape to false right after each portrait request, inside the same if block. That keeps the flag in step with the request itself rather than guessing from stopFullScreen. I will also reword the field comment to say that leaving fullscreen resets it. A test should enter fullscreen in landscape and leave it both by the button and by back. It should then check that the flag is false and that entering fullscreen again requests landscape.